The test-drive car selection screen, where an owner picks cars to offer for test drives, still depends on the old third-party AndBase utilities for its pull-to-refresh grid, image loading and empty-string checks. It also depends on the old global application, constants and HTTP-callback classes. The rest of the app is moving off these onto the project's own SDK and reorganised packages. This screen has to move with them so the legacy library can be dropped. Paging, refresh, image sizing and the apply request must behave exactly as they do now.

This activity extends AbstractBaseActivity. It puts a GridView of CarSelectList items inside an AbPullToRefreshView and loads pages of six cars from Publish/SelectCar, tracking a 1-based currentPage. A pull-down resets currentPage to 1 and sets load to -1 so bindData replaces the list. A footer load increments currentPage first, and bindData or the failure branch steps it back if nothing comes. Thumbnails go through an AbImageDownloader set to 300 by 200 with type 2. AbStrUtil.isEmpty guards the response content both in bindData and in the ApplyTestCar post. Requests go through MyApplication.getHttpClientProcessor() with anonymous HttpResponseHandlerS callbacks.

What needs to change is where these pieces come from, not what they do. The com.ab classes are being replaced by equivalents under com.dalribex.sdk: PullToRefreshView in the sdk pullview package, ImageDownloader and StringUtil in the sdk util package. The application class is now BJApplication at the root package, Constants has moved from global to config, and the response handler is BaseCallback under sdk.httprequest.CallBacks. ReservationManagement, CollacationF and LongRentOrderA are getting the same swap, so this file should follow their pattern and not invent its own.

I am keeping it a straight rename. I could wrap the pull view or the downloader behind a local helper, or rename the mAbImageDownloader field while I'm here. But the point is to get rid of the old dependency with the least risk, and a rename keeps every behavioural line the same. The field name stays as it is. The downloader still gets setWidth(300), setHeight(200) and setType(2). The listener bodies, the onHeaderRefreshFinish and onFooterLoadFinish calls, and the isLoginByOtherActivity check all stay unchanged.

This only works if the new types keep the old API shape, and I need to check each one. PullToRefreshView has to expose nested OnHeaderRefreshListener and OnFooterLoadListener interfaces whose callbacks take a PullToRefreshView. Otherwise the anonymous classes won't override anything and the @Override will fail to compile. ImageDownloader needs a Context constructor plus the same setters. BaseCallback has to offer an overridable onSuccess(String), and the failure path I rely on for stepping currentPage back has to exist too, probably as onFailure, which I still need to confirm. BJApplication.getHttpClientProcessor() must return something whose get and post still return a request that loadDialog.setRequest accepts. StringUtil.isEmpty should treat null and empty exactly as AbStrUtil did. If it also counts whitespace-only strings as empty, a blank body would now be skipped instead of handed to the JSON parser, which is a small but real change.

Outside the Java, the layout holding R.id.mPullRefreshView probably names the old AbPullToRefreshView class in XML. It needs to name the new one, or the cast after findViewById fails at runtime, not at compile time. Other files that import from com.ab, global.MyApplication, global.Constants or HttpResponseHandlerS have to move in the same pass. Otherwise removing the library breaks the build. Constants.INTER must keep its value after moving to config so the URLs don't change.

For testing, the build is the first check, because any signature mismatch shows up there. After that I want to confirm on a device that the grid loads its first page, and that pull-down clears and reloads from page 1. Pulling up past the last page should leave currentPage where it was, so the next pull-up asks for the same page again. Thumbnails should still be sized 300 by 200. Applying with selected cars should post the idList and react to the status field as before. An empty response should still go down the same branch.